The analytics log writer no longer builds. It refers to an RxJava type by the unclear name `n`, to a `FastDateFormat` class inside the analytics package, and to `DeviceInfo.getDeviceId`. None of these resolve against the libraries and helpers the module now uses. It should compile against those real dependencies so the event-file tests can run.

LogWriter now imports `io.reactivex.n` and declares `Uploader.upload` as returning `n<Boolean>`. It imports `FastDateFormat` from an analytics `time` package, and it builds the device-id prefix for log file names with `DeviceInfo.getDeviceId(context)`. The RxJava type that `Uploader` really means is `Observable`. The date formatter should come from commons-lang3, `org.apache.commons.lang3.time.FastDateFormat`, which is the same import the new rules test uses. The device id should come from `DeviceIdUtils` in basecomm. I'll swap those imports and references in place rather than writing local shims, so that the rest of the file stays as it is.

`Uploader` has to stay in step with `EventLogger`, which implements it, and with the `Backend` implementations such as `MainApplication$2`. All of them need to move to `Observable<Boolean>` together. `EventLogger.upload` still returns an empty observable when there is no backend, so callers still have to handle an empty result. The file-name prefix keeps its form of "@" plus the device id, and only the source of the id changes. The tests should pin down that files rotate when full and that the upload run picks up finished `.txt` files through the backend.